In the statement detail list, checkbox state does not stick to its entry. When I tick some rows and scroll, other rows show up ticked that I never touched, and the ones I ticked can appear cleared when they scroll back into view. Each entry's checkbox should always show whether that entry is selected, however far the list is scrolled, so users can trust what they see before acting on a selection.

Right now the bind step only swaps in a fresh SelectionChangeListener for the row's item on selectBox. It never sets the checkbox's checked state. A recycled holder keeps whatever tick it had for its previous row, so the tick shows up on the wrong entry. The adapter has no record of which items are checked, so there is nothing to restore the state from. I will keep a set of checked items in the adapter, keyed by the item objects themselves. That relies on how the items implement equality and hashing, which still needs a look. On bind, I detach the listener first, then call setChecked from the set. Otherwise the recycled row's old listener would fire and record or report a change nobody made.

After that I attach a wrapper that updates the set and then passes the event on to the existing SelectionChangeListener. Keeping that listener means callers and the SelectionCallback are left alone. A test should tick a row, scroll far enough that its holder gets reused, and check two things. Only that item stays checked, and the callback fires once per real user toggle, never during binding.